The bottom-navigation badge code misspells "badge" as "bage", both in the item's public method and in the badge view property, and similar sloppy names sit elsewhere. Callers should get a correctly spelled method so the API reads cleanly and is easy to find.

BottomNavigationItem exposes setBageNumber(num), which shows the badge with the count when num is above zero and otherwise hides it while leaving the old text. The lazily looked-up view behind it is tvNavigationBage. Both names carry the same misspelling, so I am renaming the method to setBadgeNumber and the property to badgeView. This is purely a rename. The condition, the visibility handling and the lazy lookup through badgeViewLazy all stay as they are. I could keep a deprecated alias under the old name, but the callers live in the same app, so a clean rename is simpler.

Every caller has to move with it. MainActivity's gotoPageAt calls item?.setBageNumber(0) to clear a tab's badge, and its newTap parameter is really a tab index, so I am renaming that to newTab while I'm there. I am also dropping pointless locals, such as the activity alias in the tab callback, finalWelcomeReward and CashOutActivity's assetService copy, and renaming bignum to maxCash. The project probably has other callers that still need a look. The build breaks on any I miss, and existing behaviour tests should pass unchanged.